In the heating schedule screen, the private helper named isValueNotInList reads like a yes/no check. It actually returns the next unused HHMM time slot, or 0. That misleads anyone reading setNumPickerScrollValue. Rename it so the name says what it returns, with no change in behaviour.

Today isValueNotInList takes a candidate HHMM value, walks scheduleTempList in ascending order and returns an int. Its doc comment describes the result: a free slot, as when 630 becomes 650 because 630 and 640 are taken, or 0 when the last entry matches the candidate. setNumPickerScrollValue turns that result into a string and takes the last two digits as the minutes. So the method returns a value, not a boolean, and its "is…" name invites readers to treat it as a predicate. I'll rename it to nextFreeSlot and update the one call site in setNumPickerScrollValue. The doc comment already describes the return value and can stay as it is.

The other way would be to change the signature so it really is a predicate, but that would change behaviour that the picker depends on. This is purely a rename, in the same spirit as the companion renames such as setPresets1 becoming setZone1Presets. I still need a quick search to confirm nothing else calls the old name. A test, if added, should pin the documented cases: 630 against 630, 640 and 800 gives 650, and the 0 result when the last entry matches.